The share helper is hard to read and maintain. The switch that picks the sharing platform uses bare numbers (101 to 104) for the platform ids. Each share request sets its type with a bare 4. The local variables have names like sp3, shareParams1, qzone, qzo and qzoo, which say nothing about Weibo, WeChat, Moments or Favorites; "qzone" even suggests the wrong service. The callback message constant is also misspelled. I want the code to say which platform and which share type it means, with sharing behaviour left exactly as it is now.

Right now the share method switches on an integer id. Case 101 builds params for SinaWeibo, 102 for Wechat, 103 for WechatMoments and 104 for WechatFavorite. Every branch calls setShareType(4). The variable names were clearly copied from somewhere else. The Wechat platform object is called qzone, and the Moments and Favorite ones are qzo and qzoo. Anyone reading the Wechat branch could easily think it shares to QZone. The message constant MSG_ACTION_CCALLBACK has a doubled C. It is used in the handler's switch and in onComplete.

The fix is to give every magic value a name. For the case labels I will use the shared platform-id constants in Define: TYPE_SHARE_WEIBO, TYPE_SHARE_WECHAT, TYPE_SHARE_WECHATMOMENTS and TYPE_SHARE_WEIBOFAVORITE. They must hold exactly 101, 102, 103 and 104, or callers that pass those ids will stop matching. I still need to check that Define declares them with those values. They also have to be compile-time constants so they can be used as case labels. I also want to check that callers use the same constants, so the numbers live in one place only. TYPE_SHARE_WEIBOFAVORITE is a slightly odd name for the WechatFavorite branch. I will check what the other code calls it before I settle on it. For the share type I will use Platform.SHARE_WEBPAGE rather than a local constant, because that is the SDK's own meaning of the value. I expect it to equal 4, but I will confirm that against the ShareSDK version in use, because a different value would change what gets shared.

The locals become weiboParams, wechatParams, momentsParams and favoriteParams, with the platforms named sina, wechat, moments and favorite. Java switch cases share one scope, so every name has to be unique across the branches. The per-platform names handle that. The constant becomes MSG_ACTION_CALLBACK. It is private, so only this class uses it.

This is a rename-only change, and I want it to stay that way. The handler still dispatches on msg.arg1, not msg.what, so renaming the constant does not change which toast appears. onComplete still sets arg1 to 1. In the Weibo branch, the first setText call is still overwritten by the title branch below it, and setUrl(null) stays. The Favorite branch still has no fallback to picBit. These quirks stay as they are. Mixing behaviour changes into a readability change would make both harder to review. I will raise them separately.

Nothing else in this method should change. The picBit fallback, the SSOSetting(false) call on Weibo and the "分享自@欧洲时报" text stay as they are. Beyond Define, I need to look at any callers that pass raw 101 to 104. They keep working as long as the values match, but they are worth switching to the named constants. I also need to check whether anything outside this class depends on the old constant name. Since it is private, nothing should.

A test should pin down the mapping from each id to its platform. Weibo must go to SinaWeibo.NAME, Wechat to Wechat.NAME, Moments to WechatMoments.NAME and Favorite to WechatFavorite.NAME. Every branch must share with the web-page type. A quick check that the Define constants equal 101 to 104 and that Platform.SHARE_WEBPAGE equals 4 guards against a silent change in behaviour. The handler test should confirm that arg1 values 1, 2 and 3 still produce the success, error and cancel paths.